The hidden-offers screen reads the wallet unique key from a hard-coded cursor column position. It only works because a comment asks that the projection keep that column in position 1. Reordering HiddenWalletQuery.PROJECTION would quietly match the wrong values. The column read should follow the query definition itself.

In getHiddenOffers I run managedQuery against SyncContract.HiddenWallet.CONTENT_URI with HiddenWalletQuery.PROJECTION. For each row I call cursor.getString(1) and compare that value with the keys of app.getWalletOffers(). The link between the literal 1 and the projection lives only in a comment. If someone changes the projection order, the code still compiles but compares the wrong column. The offers would then silently stop showing as hidden.

I'll read the column through HiddenWalletQuery.HIDDEN_WALLET_UNIQUE, so the index sits next to the projection it describes. This file is the only one changing, so that constant probably already exists. I still need to check that it equals the position of wallet_unique in PROJECTION. Once it does, the first half of the comment is redundant and I'll drop it. I'll keep the note that managedQuery owns the cursor's lifecycle. A test should insert hidden rows and confirm the matching offers come back, including after a projection reorder.